The finance screens show toasts through several different helpers: Toaster, ToastHelper and ToastUtils, each with its own method name. Toast messages should all go through the one shared toast entry point so they look and behave the same across the module, including the order-number copy confirmation on the CCB loan status screen.

In the CCB loan status activity, tapping tvCopy copies the financial order number with clicatch_2.clifor and then calls Toaster.show with order_already_copied. The BOC status activity, the CCB and BOC personal-info and remaining-payment fragments, the finance plan and finance service activities do the same job with ToastHelper.show, ToastUtils.showToast or ToastUtils.show. Because of that mix, duration and styling can drift between screens, and every helper has to be maintained. I'm moving all of them onto TelmenoToast.showShortToast from com.telmeno.base.views, which is a single API rather than one of the existing helpers.

Here only the import and the one call change. The message string and the copy call stay as they are, and I'm not touching the unclear clicatch_2 import. The old helpers may have used a different duration, so the short-toast length is the thing to check. Other call sites probably still need a look before the old helpers can go. A test should check that tapping copy puts the order number on the clipboard and shows order_already_copied exactly once.